The comment input presenter and its sibling controllers talk to the comments manager through inconsistent, outdated accessors and observer calls. The input should react to the manager's edit and active-comment state the same way the reply and hint controllers do, without leaking observers.

Today `CommentsInputPresenter.bind` registers `commentObserver` on the edit-comment data and `hideKeyboardObserver` on a separate hide-keyboard stream via `addObserver`. `unbind` removes both. The manager is being reshaped around standard LiveData. The old thread comment becomes a single "active comment" stream, and text and edit accessors get uniform `...LiveData` names. So the separate hide-keyboard stream probably goes away, and `hideKeyboardObserver` should instead follow changes to the active comment. The reply, hint, mentions and input controllers need the same renames so everything agrees. I use `observeForever` and not a lifecycle-bound `observe`, because the presenter has no lifecycle owner. It already pairs `bind` with an explicit `unbind`.

The main edge case is that `observeForever` delivers the current value right away. That means `hideKeyboardObserver` may fire at bind time, possibly with null, so I still need to check it tolerates that. `unbind` must remove from exactly the same streams, or the observers leak. Tests should pin down three things:
- changing the active comment after bind hides the keyboard;
- nothing fires after `unbind`;
- rebinding does not double-register.